After the in-app update screen is shown, the update flow goes nowhere. Launching the update UI pauses the activity, and after that the activity result and the download check on the next resume are ignored. The flow should carry on once the user returns from the update screen.

Today `onPause` in InAppUpdateManagerImpl calls the default `PageViewModel.super.onPause(owner)` and then sets `inAppType` back to `IN_APP_TYPE_NONE`. The field's doc comment says that while the type is NONE no update check runs. The trouble is that launching the update screen pauses our own activity. By the time the activity result arrives, or the next resume wants to check the download, the type has already been cleared. The reset was meant to ignore stale resumes, but it also throws away the flow we just started.

The simplest fix is to stop clearing the type in `onPause` and keep the super call. I could move the reset into the result handler instead, but I'm not sure every path gets there, and the resume check needs the type too. I'll update the field's comment to say the type is set by launchScreen or by a restored state. I still need to check where the type gets restored. A test should launch the update screen with a given type, pause and resume the activity, and confirm the type is still set and the download check still runs.